App tests cannot yet check what happens when a user pulls a list to refresh it, or pulls up at the bottom to load more, because nothing drives those gestures. Tests also cannot rely on a known server state when one test takes the stub server down. Tests need to perform these pulls the way a user would, and every test should start with the server up.

The shared test base resets the stub server before each test with server.reset(), but it never clears StubServer.down. If a test marks the server as unreachable to exercise error paths, that state probably carries into the next test. I set it back to false in resetServer so each test starts from a known state. For pull-to-refresh, a direct call to the refresh listener would skip the real touch handling. I would rather send genuine MotionEvents through dispatchTouchEvent on the container: DOWN at mid-height, then MOVE, then UP, all at the same timestamp.

The container's first child is taken to be the ListView. For a pull-down the move goes 150 pixels lower. For a pull-up, I first call setSelection on the last row and idle the main looper so the list actually sits at its end, then move 150 pixels higher. Two edge cases remain. A list with zero rows would get setSelection(-1). A view laid out with zero height would start at 0. Tests should pin down that a pull-down triggers a reload and a pull-up at the end triggers the next page. The screen tests that call this still need to be written.